The formula classes still use the old math API names, MathObject, Undefined.INSTANCE and VariableFormula, while the rest of the package is moving to the new naming. The variable-taking formula must compile against the new API and behave as it does now: it returns the variable's value and then clears the variable.

Right now TakeValue.evaluate returns a MathObject. It starts from Undefined.INSTANCE and returns that at once when args[0] is undefined. When the argument has type 8, it casts the argument to VariableFormula, evaluates it, calls clear() and returns the value it saved first. The math types are being renamed across the formula package. MathObject becomes Numeric, the undefined singleton is now reached as Undefined.VALUE, and the variable node class is now VariableNode. The sibling formulas such as ParamFormula and UpdateAllFormula are getting the same renames, so this file has to match or it will not compile.

This is a pure rename. I keep the order of reading the value before clear(), since clearing first would lose it. I also keep the type-8 check and the undefined fallback. I change the import, the return and local types, and the cast. A test should check three things. Taking a defined variable returns its earlier value and leaves the variable cleared. An undefined argument gives Undefined.VALUE. A non-variable argument also gives undefined.